When the attendees screen reopens with saved attendance, any entry whose employee id is not in the internal employee list is silently rewritten. The spinner falls back to the first employee and that employee's id replaces the saved one without the user touching anything, so saving corrupts the record. Unknown ids should stay as saved until the user picks someone else. Opening the screen without saved attendance should also not discard the list the activity already has.

Today `populateExistingAttendanceData` searches `internallist` for the saved `mapData.get("id")`, starts from `index = 0`, and calls `spinner.setSelection(index)` before attaching the listener. The listener writes `internallist.get(i).getEmp_id()` into `mapData` for any position inside the list. Android probably fires `onItemSelected` once after the listener is attached, reporting the current selection. When the id is found, that callback writes back the same id, which is harmless. When it is not found, the callback writes the first employee's id, and that is the overwrite. I also see that the code assigns `intent.getSerializableExtra("mapAttendance")` straight to `attendanceDataToStore`, so a missing extra replaces whatever the field held with null. I only want to assign when the extra is present, and I still need to check how the field is initialised.

I keep position 0 as the visible fallback and do not add a placeholder item, because that would shift every adapter position. Instead I start `index` at -1 to mark "not found", select `Math.max(index, 0)`, and swallow one callback only in that case, using a one-element boolean array so the anonymous listener can change it. The risk is that the initial callback does not fire. Then the user's first real pick would be ignored, so this needs checking on a device. A test should pin down three things: an unknown id stays unchanged after the screen opens, a later user selection replaces it, and a known id still selects the matching row.